The error callbacks in CardPayCodePresenter name their parameters `s` and `s1`. Readers cannot tell which one is the error code and which is the message, which makes mistakes easy when forwarding them to the view. Rename them to say what they hold, matching the naming being adopted across the other presenters. Behaviour must not change.

Each request in CardPayCodePresenter uses an anonymous callback whose `onErrorCode(String s, String s1)` takes two strings. Only the pay-code request uses one of them: it passes `s` to `getPayCodeComplate` together with null and `isRefresh`. The brand list, consume and store requests ignore both and send null to the view. Since the first argument is forwarded as the code, I read the pair as code and message, so I rename them to `code` and `msg`. That is the same naming going into FitCinemaPresenter, SelectBrandPresenter, CardConfigPresenter and the CardProvider callback interface.

This is a rename of local parameters only. The override signatures keep their types and order, so the callback interface and every call site are untouched. In the pay-code branch I update the reference to `code` so the same value still reaches the view. A new test adds little here; compiling the project and confirming that the pay-code error path still passes the first argument to `getPayCodeComplate` is enough.